Composable lambda wrappers such as PanelLambda still import their composer type from an in-app package (app.media5.Composer) and build their changed-flags through an unclear helper (o2.b_2). They should use the real Compose runtime composer and the runtime's changed-flags update, so they match what the called composables expect.

PanelLambda casts its first argument to app.media5.Composer and computes the changed mask as o2.b_2.updateChangedFlags(this.flags | 1), then forwards mode, enabled, size and modifier to WhisperComposables.levelMeter. The second argument is only unboxed through Number.intValue and dropped. Other wrappers do the same thing in different shapes: some cast to o2.s_2 and call o2.b_2.F, and ComposableCallWrapper casts to app.media5.s_2. These all look like one composer type and one flag-update function reached by different names. I want every wrapper to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead.

For this file that means swapping the import and the helper call, with the argument this.flags | 1 kept exactly as it is. The Number cast and its behaviour do not change. Since the composer passes straight into levelMeter, I still need to check that its parameter is declared as the runtime Composer, or the call will not compile. The same switch has to land in the other wrappers at the same time. A test should confirm that the mask reaching levelMeter equals updateChangedFlags(flags | 1).